When I accept or refuse an order from the receiving list, the list reloads straight away, often before the server has handled my answer. The order I just dealt with can then show up again as though still pending, or the list mixes old and new rows. The list should start over from the first page only after the server has responded to the accept or refuse request, so that what I see afterwards reflects the new state. Staff act on this list, and a stale order invites a second, confused action.

Today both confirmation dialogs in OrderReceivingActivity call ordersOrRefuse with the order's fid and "2" or "0". Then, in the same click handler, they clear mOrderlist, set pageNO to 1, call initData and notify the adapter. ordersOrRefuse sends an asynchronous request with a RequestCallBack, so the reload request goes out right behind it. Nothing orders the two. The page-1 fetch can reach the server, or come back, before the accept or refuse has been applied, and the list then shows the order I just handled.

The fix is to make the reset depend on the answer. I take the clear, the pageNO reset, initData and notifyDataSetChanged out of both dialog handlers and put them once at the top of the onSuccess of the ordersOrRefuse callback. This also removes duplication, since both dialogs did the same four steps. The alternative of delaying or re-fetching in the dialogs still guesses at timing. Putting the reset in onSuccess ties it to the response and covers both dialogs. The handlers now read the fid from mOrderlist before anything can clear it, so the comment about reading fid before clear() goes away.

There are edge cases. The reset runs before the JSON is parsed, so any successful HTTP answer reloads the list, even one whose body reports a refusal or error. That reload is still correct, because it just shows the server's view. If the request fails, onSuccess never runs and the list keeps its current rows and page. Two quick confirmations can each trigger a reload. Each reload clears first, but the two initData responses could both append, so a double tap probably still needs a look. The comments near mOrderlist.add and in onScrollStateChanged say a dialog resets the paging, so I reword them to name the ordersOrRefuse answer instead.

A test should stub the ordersOrRefuse request and check three things. No page-1 fetch is issued and mOrderlist is untouched until the callback fires. On success, the list is cleared, pageNO is 1 and exactly one initData runs. On failure, the list and pageNO stay as they were. It should also check that the right fid is sent for the tapped position in both dialogs.